The account cache and DAO lookups for folder owners and folder members are called by several different names across the code (getOwnerAccount, findOwner, getAccountsForFolder, findAllMembers, findAccountsWithFolder). Callers should use one consistent naming scheme, so readers and future code don't have to guess which variant to call.

In this converter, the method that picks the account for the remaining-space check falls back to the folder owner through the account cache's getOwnerAccount. The member listing loops over getAccountsForFolder and writes each account's OID and allowed access. Other callers reach the same lookups as findOwner, findAllMembers or findAccountsWithFolder. The cause is naming drift, not a behaviour bug. The cache API is being settled on findOwnerOfFolder and findAllByFolder, and the account DAO, folder settings DAO and file link DAO are being aligned the same way.

I could keep the old names as deprecated aliases. But every caller is being updated at once, so I'm just renaming these two call sites here. The results have to stay identical. The owner lookup may return null when a folder has no owner, and that should still pass through to the caller unchanged. The main check is that the project compiles. A test of the JSON output, covering the owner fallback and the member list, should probably show no difference from before.